The noteboards view model fails to build against the rest of the project. Searching notes within a board list passes its list id by a name the use case doesn't accept, and the filter list can't be changed in place by code that needs to. Both should compile and work.

`filterList` is declared as a read-only `List<FilterData>`, even though it starts as an `ArrayList`. Callers that want to add to or clear the loaded filters probably need to mutate it in place. Replacing the whole list each time would also work, but the backing object is already mutable. So I'll widen the declared type to `MutableList<FilterData>` and keep the empty `ArrayList` initializer. That keeps the documented promise that readers never see null. I still need to check any callers that treat it as read-only, though widening shouldn't break them.

`searchNoteInBoardList` forwards to `zNoteBoardUseCase.searchNoteInBoardList` with the named argument `boardListId`. The use case's parameter appears to be spelled `boardlistId`, so the named argument doesn't resolve. I'll match the callee's name rather than rename the use case parameter, which could ripple to other callers. The view model's own parameter stays `boardListId`. A test should check that a search forwards the query, offset and board list id unchanged to the use case.